When the browse list finishes loading, the fragment checks that its context is not null before building the list adapter. That check goes through the project's own Checks helper. The maintainer wants it written as a standard JUnit-style assertion instead, with the same guard against a null context.

In onPostExecute the async task casts the result to a List of BrowseNode. It then calls Checks.checkNotNull with the label "context" and the context, and only after that passes the context to BrowseListAdapter.create. I'm replacing only that guard with junit.framework.Assert.assertNotNull(context), which fails with an assertion error when the context is null. I'm leaving the cast and the adapter creation as they are. The file already imports unnamed.Asserts. It is unclear whether that helper offers a matching not-null check, and I still need to look before choosing it over JUnit's Assert. I'm going with the JUnit class, so the import has to be added.

The one-argument assertNotNull carries no message, so the "context" label disappears from the failure. The two-argument form would keep it if that label matters. I also need to confirm that junit.framework is on the app's runtime classpath for the API levels it supports. If it isn't, the assertion will not load on a device even though the code compiles. The Checks import probably stays, since other code likely still uses it, but that needs checking. A test should show that a null context fails at the assertion before any adapter is built, and that a valid context still produces the adapter from the node list.